The `loadCsvFile` parameter list spells out the fully qualified `com.galdetra.domain.model.SeasonEvent` inline for `parsedEvent`, while its other types use short names. The signature should read cleanly with the short type name and behave exactly as before.

Right now `loadCsvFile` declares `parsedEvent` as a `MutableState` of the fully qualified `com.galdetra.domain.model.SeasonEvent?`. Its other parameters use short names, such as `MutableState<String>` and `ImportViewModel`. The long form adds noise to a signature that is already long. The usual fix is to import `com.galdetra.domain.model.SeasonEvent` alongside the existing Android and coroutines imports and write `MutableState<SeasonEvent?>`.

I choose an import over a typealias because the name is only used as-is, and an alias would add a second name for the same type. This is purely a source change. The parameter type, nullability and call sites stay the same, so nothing else needs to change. I should check that no other `SeasonEvent` is imported or declared in this package, because that would make the short name ambiguous. No new test is needed. The existing callers compiling without edits is enough.